Tidy up two awkward spots in VoiceTipsActivity without changing behaviour. The success check on the server response builds its expected "<Status>0</Status>" text by concatenating a numeric zero, and the delay-timer setter's parameter is called aTimer. Both read oddly and slow down anyone maintaining the activity.

After the request returns, the callback restarts the delay timer with callStartDelayTimer. It then checks whether the response contains "<Status>" + 0 + "</Status>", and if it does it calls setVoiceStatus. Java folds that expression into the single string "<Status>0</Status>", so writing the literal directly matches exactly the same responses. It also states plainly what success looks like. I keep the contains check as it is. Parsing the XML properly would be a real change in behaviour and is not what this tidy-up is for.

The static setDelayTimer assigns its argument to delayTimer and returns it. Renaming its parameter from aTimer to timer changes nothing for callers, because the signature's types stay the same. Nothing else needs to change. A test could feed the callback a response containing <Status>0</Status> and one with a different status, and confirm that setVoiceStatus runs only for the first, just as before.